The main scope and the upload scope in our hand-written DI code each declare the same set of explorer bindings: file explorer model, storage access, file operations, browsing and appearance interactors, caches, thumbnails, firmware upgrade, rate-app, the file-operation service runner and others. Each also carries its own copy of the member injection for AppPresenter and the shared explorer screen parts. Any change to what those parts need has to be made twice and can drift. I want one shared definition of these bindings and injections for both scopes, with no change in what gets injected.

Right now `MainScope` and `UploadScope` each keep `app` as a final field and declare a long, largely identical list of `Binding` fields. Shared between them are `fileExplorerModel`, `storageAccessManager`, `cybeRexBackupInteractor`, `fileOperationsModel`, `fileStateInteractor`, `fileExplorerAppearanceInteractor`, `fileBrowsingInteractor`, `cybeRexInteractor`, `thumbnailManager`, `cacheManager`, `jobAlertsDelegate`, `firmwareUpgradeManager`, `rateAppManager` and `fileOperationServiceRunner`. `MainScope` has `injectAppPresenter`, which passes most of these to `AppPresenterMembers.inject`. `UploadComponentImpl` reaches into `upload.fileBrowsingInteractor`, `upload.fileExplorerModel` and similar fields to call `MenuPresenterMembersInjector` inline. The same member wiring for the home fragment, home presenter, left menu and toolbar probably exists in more than one place.

The duplication exists because the two scopes are separate classes that build the same explorer graph from different modules. `MainScope` uses `ServiceModule2` and `UploadScope` uses `ServiceModule`. Only the factories differ. The field set and the injection code that reads those fields are the same. I'll pull both into an abstract base class, an `ExplorerScope` in `app.di2`. It holds `app` and the shared bindings, and it gets `injectAppPresenter` plus the home fragment, home presenter, menu and toolbar injections. Both scopes will extend it and call `super(app)`.

Another option the code suggests is composition: an explorer scope object that each scope owns and delegates to. That would mean adding an extra hop, like `main.explorer.fileBrowsingInteractor`, to every reference in `OperationHandlers.build`, the constructors and the component impls. Inheritance keeps every existing field access compiling as it is. The constructors can keep assigning `fileExplorerModel = Binding.scoped(...)` in the same order with the module's own factories, and the ordering matters because later bindings depend on earlier ones. The cost is that the base fields can't be final. Each subclass constructor assigns them after `super(app)`, so the compiler no longer checks that each one is set exactly once.

That is the main edge case. If a subclass forgets one of the fourteen assignments, the shared inject methods throw a NullPointerException at injection time, not at compile time. I'll check both constructors and make sure each one assigns every base binding. I'll also make sure nothing reads a binding before the constructor that creates it has run. In `MainScope`, `firmwareUpgradeManager` is built from `firmwareLabelsInteractor`, which stays a scope-local field and is assigned just before it, so that order has to stay the same. Fields that stay out of the base class stay where they are: `fileNameConflictsManager`, `filesInteractor`, `hbStateAlertsDelegate`, the alert delegates, and watermarks.

Other code has to move too. The imports that become unused go from both scopes: `FileOperationServiceRunner`, `JobAlertsDelegate`, the explorer interactors, the managers, and `FileExplorerModel`. `FileOperationsModel` stays in `MainScope` because other code there still uses it. `UploadComponentImpl` should call the shared menu, home and toolbar injection and drop its own `MenuPresenterMembersInjector`, `HomeFragmentInjector`, `HomeMembersInjector`, `ExplorerToolbarHolderMembersInjector` and `BasePresenterInjector` imports. The main component probably has matching inline code that needs the same treatment, and I still need to look at it. Callers of `main.injectAppPresenter` keep working because the method is now inherited.

For tests, I want to build each scope and check three things. First, injecting an `AppPresenter`, a `HomeFragment`, a `LeftMenuPresenter` and a `MainToolbarPresenter` gives the same instances the scope's own bindings return. Second, scoped bindings stay singletons within each scope and are not shared between a main and an upload scope. Third, every binding in the base class is non-null right after construction, which catches a missing assignment early.